The gift card screen body no longer builds. Its calls into the card preview, the form loader's error state and retry hook, the form, review and purchased views all pass arguments under names those composables and the error model probably no longer accept. The string-model call used for the error message also probably no longer resolves. I want the screen compiling again with exactly the same behaviour: same preview, same error texts and retry, and the same design, date, next, purchase, payment and close callbacks. This unblocks the gift card flow and keeps it in line with the rest of the app.

`GiftCardBody` shows `CardPreviewSection` above every view state, then branches on `uiState.viewState`. In LANDING it wraps `GiftCardFormView` in a loader. The loading event is `LoadingEvent.Error` holding a `LoaderErrorState` when `uiState.error` is set, and `LoadingEvent.Success` otherwise. REVIEW shows `GiftCardReviewView`, and CONFIRMATION shows `GiftCardPurchasedView`. The logic is fine. The trouble is the named arguments: `amountDisplay`, `messageValue`/`retryValue`/`tryAgainTitle`, `onTryAgainClicked`, `onDesignSelected`, `onDateChange`, `onNext`, `uiState` and `onPurchaseClick` probably no longer match the callee parameters. The other call sites being updated elsewhere use `title`/`subTitle`/`actionText` on `LoaderErrorState` and `onButtonTap` for the retry hook, so I'll match that. For the views I'll use whatever names their signatures declare now, which I expect to be `displayAmt`, `onDesignChange`, `onDateChanged`, `onNextClicked`, `giftCardUiState` and `onPurchaseGiftClicked`. I still need to check each one.

I want to keep the fix to renaming named arguments. I won't switch to positional arguments, because that could silently mix up same-typed lambdas. I also won't change the callees, since other screens already depend on them. For the error message, `String.stringModel()` likely doesn't resolve any more, while `stringModel(...)` as a plain function clearly exists. So a null-safe `let { stringModel(it) }` with a `stringModel("")` fallback keeps the case where there is no message. `R.string...stringModel()` on resource ids stays as it is.

The mapping has to stay one-to-one. `onDesignChange` still updates `selectedDesign` before forwarding. `onRetryFormClicked`, `onPurchaseClicked`, `onPaymentClicked` and `onCloseClicked` must reach the same slots as before. A compose UI test should pin this down. The error branch should show the message as the title and "try again" as the action, and tapping the action should call `onRetryFormClicked`. Choosing a design should update the preview image. Next and purchase should fire their own handlers.